The abstract signal-collecting class `bh` is hard to read and maintain. Its private static state and helper methods carry single-letter or meaningless names such as `m`, `o`, `p`, `q`, `r_2` and `n`, and helpers named `a`, `b` and `c` that collide with overloaded protected methods of the same names. Reviewers cannot tell the log tag, the one-time init timestamp, the init flag, the shared runtime, its lock, and the stored ad unit ID apart without tracing every use. I want the private members renamed to descriptive names, with behavior, the protected and overridden API, and subclass contracts left exactly as they are.

The class keeps a lazily built, process-wide signal runtime of type `bs` in a volatile static field. It is guarded by double-checked locking on a static lock object. The synchronized static `a(Context, boolean)` records a timestamp in seconds since the epoch and the runtime the first time it is called, and a boolean marks it as initialized. The instance stores an ad unit ID from its constructors, copies it into `signal.b` when it is non-empty, and uses the shared runtime to gather signals. A `String` from `getSimpleName()` serves as the log tag in the executor exception path.

The problem is only legibility. Every one of these private members has a name that says nothing. The private static helpers `a(bs, MotionEvent, DisplayMetrics)` and `b(Context, boolean)` and the private instance method `c(bs, e)` also share names with protected overloads and overrides: `a(Context, boolean)`, `a(List)`, `a(StackTraceElement[])`, `a(Context, View)`, `b(MotionEvent)` and `b(Context)`. Reading a call like `b(context, this.l)` means working through overload resolution to see which method runs. I'll rename the private fields to `TAG`, `initTime`, `initialized`, `sharedRuntime`, `runtimeLock` and `adUnitId`. The private helpers become `computeSignal`, `getRuntime` and `addMotionSignals`.

I limit this to private members on purpose. The protected field `l`, the protected static `a(Context, boolean)` and `a(List)`, and the overridden `a`/`b` methods stay as they are. Subclasses and the base class `al` depend on those names, and renaming them would reach into other files. The call `a(signalRuntime, signal)` inside `b(Context)` is not one of the private helpers I'm renaming, so I leave it untouched. The field named `q` is distinct from the static `bc.q()` call used to fetch the executor timeout. That call is a method on another class and must not be caught up in the rename. Because the constructor parameter is already called `adUnitId`, assigning the field now needs `this.adUnitId = adUnitId`. Leaving off the `this.` qualifier would quietly assign the parameter to itself and leave the field null.

I also have to keep the semantics intact. `sharedRuntime` stays volatile so the double-checked locking in `getRuntime` still publishes a fully configured runtime. The lock object is unchanged, and so is the `synchronized` modifier on the static initializer. The `initTime` value still goes into the `cc` tasks in both `a(Context, View)` and `b(Context)`. The overrides `a(StackTraceElement[])` and `b(MotionEvent)` still dereference the shared runtime directly with no null check, so their behavior before initialization stays the same.

Every reference has to move with its rename. That covers the executor lookup in `a(List)`, the log call, the lookups in both overrides, the three `getRuntime` calls, the two `computeSignal` calls (once for the current event and once per buffered motion event), and the `addMotionSignals` call. Since all of these are private, nothing outside the class should break. A project-wide search for any reflective or string-based access to these field names is still worth doing before I rely on that.

No behavior should change, so tests should pin down equivalence. Building either constructor should still produce a signal whose `b` equals the given ad unit ID when it is non-empty, and leaves `b` unset when it is empty. Calling the static initializer twice should keep the first timestamp. Repeated runtime lookups should return the same instance, and the debug flag passed to a constructor should still reach the runtime factory.